Main menu item types are plain numbers (1 and 2), so code that filters or sets them is hard to read and easy to get wrong. The search category spinner and the menu data should say "reference" and "programs" by name, while listing exactly the same entries.

Right now SearchCategoryAdapter builds its spinner title list by keeping only items whose getType() is 2 or 1. The meaning of those numbers is written down only in a comment in MainMenuItemData: reference and instruction-set entries use 1, program collections use 2. Nothing in the adapter says which number is which. The viewer activities have a similar literal 1 check on CategoryHelper.categoryType, and that 1 means programs there. This makes it easy to mix up the two schemes.

I'll compare against named constants on MainMenu for the programs and reference types, and set items with the same constants in MainMenuItemData. Keeping them as int constants means getType(), setType() and MainMenuItem stay as they are, which an enum would not allow. The constants must keep the current values, reference as 1 and programs as 2, so the filter is unchanged. The spinner-position-versus-itemList mismatch the class comment warns about also stays. CategoryHelper's check should use its own named programs constant and not MainMenu's, since the two numberings probably differ. A test should check that the adapter lists exactly the reference and programs titles, in itemList order, and skips any other type.